The post-list scroll and flash helpers call helpers with unclear names: mc.x_2.g for waiting, pb.l_2.k0 for safe indexing, dd.l_2.m and j9.a.y for clamping, and r1.u_2.a for focusing. That makes the timing and focus behaviour hard to read and check. They should use the standard coroutine delay, list and range functions, and FocusRequester's own focus call. Behaviour must stay the same.

Today flashPostItem, scrollToPost and scrollToIndex each wait through mc.x_2.g, for 350, 50 and 80 ms. scrollToPost fetches a FocusRequester through pb.l_2.k0(postId, items). scrollToIndex clamps postId between 0 and j9.a.y(items) with dd.l_2.m, then fetches from list the same way. r1.u_2.a does the focusing. From how they are used, these probably mean delay, getOrNull, coerceIn, lastIndex and requestFocus. I will swap in those standard calls and import kotlinx.coroutines.delay. The other option is to wrap the unclear names in local aliases, but that keeps the indirection, so I won't.

The clamp needs care. With an empty items, lastIndex is -1, and coerceIn(0, -1) throws. I should still check whether dd.l_2.m handled that range the same way before I trust the swap. getOrNull returns null outside the bounds, so the null checks stay in force. The postId + 1 passed to navigator.f and the early return in flashPostItem stay as they are. The pager handler and the action dispatcher move to the same calls as well: firstOrNull, SendChannel.trySend, launch, coerceIn, emptyList and emptyMap. Tests should pin down the following: focus is requested only for an index in range, a postId past the end is clamped to the last item, a negative postId becomes 0, and the action runs only when a matching id is present.